When a user picks a feedback attachment and copying the picked file fails, the adapter quietly gives up. It leaves a partial file on disk and tells the user nothing. Separately, the picker registration made on the activity's result registry is never released after the feedback screen goes away. Failed copies should clean up after themselves and show a short message, and the picker should be released when the screen is destroyed.

The constructor registers a GetContent launcher under the key "feedback_attachment" straight on the activity's ActivityResultRegistry. The comment says this is because the adapter is built after the fragment is created. A launcher registered that way is not tied to any lifecycle, so it stays registered for as long as the activity lives. If the fragment is recreated, the same key is registered again while the old callback still points at a dead adapter. I'm not moving registration onto the fragment, because the comment explains why that doesn't fit here. Instead I'll add a LifecycleEventObserver on the fragment's lifecycle and call picker.unregister() on ON_DESTROY. That keeps the current construction order unchanged.

In onPicked, the copy loop writes into a new File at path. Any exception just returns, leaving the partly written file behind and giving the user no feedback. In the catch I'll delete the file at path and show a short Toast using a new string resource, feedback_attachment_failed, which still has to be added to the app's resources. The path only goes into paths after a successful copy, so the list stays correct. A test should check that a failing input stream leaves no file on disk and no new entry in paths, and that after the fragment is destroyed the registry no longer holds the launcher.